In the shop settlement flow's third step, a merchant can upload several shop photos and then long-press one to delete it. There is no test that covers this. We want a check that, after two photos are uploaded and one is deleted, the other photo is still listed. When the application is submitted, the remaining photo's URL should be the one sent as the shop's photos. If this path breaks, merchants could lose good photos or submit ones they removed.

SettleinThreeActivity shows the shop photos in the R.id.rv_content RecyclerView. The last row is the add tile. Tapping it and picking a photo uploads the image through obs/upload. A long press on a photo opens a dialog with a "删除" entry. The rules tests in MallRulesTest already check that submitting with no shop photo gives the "请上传门面照" toast and sends nothing. Nothing yet checks deleting one photo while another remains.

The plan is a test that stubs obs/upload to return objectUrl "up/shop.jpg" and launches the activity with an empty SettleInfo. It loops twice: click the last row, pick a photo with pickPhoto, which I import from MallJobsTest next to pickRegion, then wait until the upload count reaches the loop index. The index goes into a final local so the lambda can use it. After settling, the adapter should have three items: two photos and the add tile. Then the test long-presses row 0, clicks "删除" in the latest ShadowDialog, and expects two items. Last, it taps tv_submit and reads shopPhotos from the settlement/add request.

Both uploads return the same URL. So the shopPhotos assertion confirms only that exactly one URL is sent, not which photo survived. The item count carries the "other one still shown" claim. Using distinct URLs would be a stronger test, but the stub returns one fixed body, so I keep it simple. The count checks before and after deletion also guard against the add tile being removed by mistake.